Every screen with a network-error view wires its "go to net settings" link and its reload button separately. Some screens also duplicate the show/hide logic. This is a lot of repeated code and it drifts between screens. The wanted outcome is identical behaviour everywhere: the reload button hides the error view and retries, and the link opens the network settings.

In NineGoodsListFragment, the fragment sets a click listener on tv_net_error_go_net_setting after building its GoodsListLoader, and that listener calls NetSettingNavigator.goNetSetting(activity). CollectPresenterImpl, IndexDdqPresenterImpl and BrandCategoryListPresenter each do a similar thing. They show the error layout, wire reload by hand, and attach the settings link themselves; IndexDdqPresenterImpl even keeps a shared GO_NET_SETTING listener. I'll put this into a static showNetError on GoodsListLoader. It takes the error view, the reload button and a Runnable. It shows the view, makes the button hide the view and run the Runnable, and binds the settings link through v.getContext(). The loader's own error path then uses the same helper with load(LOAD_FIRST).

Since the loader now binds the link whenever it shows its error view, the fragment's manual listener becomes redundant, so I drop it along with the NetSettingNavigator import. One behaviour differs: the link used to be bound once at setup and is now bound only when the error view is shown. I should confirm that this view is hidden until then, which it probably is. A test should check that after a first-load failure, tapping the link opens the network settings and tapping reload hides the view and loads again.